When a WebView is first given HTML directly and later told to load an address, the app driver keeps treating the old HTML as the page. It describes the stale content, taps links in it, and never fetches or reports the newly loaded address, so tests of flows that switch a view from inline HTML to a real page see the wrong thing. The driver should treat whatever the view was asked to show most recently as current. Inline HTML should count only until an address is loaded after it, and new inline HTML should take over again.

Three places in the driver decide what a WebView is showing: the code that builds a view's text description, the code that simulates a page finishing loading (it fills `finished` and `fetched`), and `tapLink`. All three check `s.getLastLoadDataWithBaseURL()` on the shadow first and use its data whenever it is non-null. Only after that do they fall back to `w.getUrl()` and the HTML fetched for it. The shadow never clears the last load-with-base-URL record when `loadUrl` is called later. So once a view has been given inline HTML, that HTML wins for the rest of the view's life.

The shadow only keeps the latest record of each kind. It does not say which call came last, so I have to work that out myself. I will keep a per-view note in a `WeakHashMap`, matching `finished` and `fetched` so views can still be collected. The note holds the `LoadDataWithBaseURL` object I last saw and the value of `s.getLastLoadedUrl()` at that moment. A small helper, `given(WebView)`, updates the note and returns the inline data only if it is still current. The note is refreshed whenever the shadow's record is not the same object as the stored one. I compare by identity because each `loadDataWithBaseURL` call probably makes a fresh record, and identity tells a new call apart from the old one even if the content is the same. The data counts as current only if the record is still that object and the last loaded URL equals the stored one. I use `Objects.equals` for that comparison because the URL is null when nothing was ever loaded by address.

I could instead compare `w.getUrl()` to the base URL, but the base URL given with the data may well be the same address the app later loads, so that would be ambiguous. Snapshotting the last loaded URL avoids that. It only needs the accessors already on the shadow.

There is a limit. The snapshot is taken the first time the driver looks at the view after a data load. If the app gives inline HTML and then loads an address before the driver looks at all, the snapshot already holds the new URL and the HTML still wins. This is probably rare, because the driver inspects views often, but it is worth keeping in mind. Loading again the exact URL that was current when the data was seen would also go unnoticed.

Every place that reads `getLastLoadDataWithBaseURL()` must switch to the helper, including the line that picks `baseUrl` in the finished-loading path. Otherwise a stale base URL could pair with a null `html`. The description path still falls through to `getLastLoadData()` when the helper returns null. The finished-loading key uses `page` plus the reload count, so switching from HTML to an address changes the key and triggers a fetch of the new page.

A test should give a WebView inline HTML containing a link, check that the description shows it, then call `loadUrl`. After that, the description should show the fetched page, the old link should no longer be tappable, and the new page's links should be. Giving inline HTML again afterwards should make it current once more, and a view that never loaded an address should behave exactly as it does now.